Two bugs in NewPartyProgressView. Dragging the view often does nothing, because the check on where the touch started assumes the wrong vertical band. Separately, counts in the "w" (ten-thousands) range sometimes round wrongly at the halfway point. Dragging should work anywhere inside the parent, and abbreviated counts should round half-up as printed.

On ACTION_MOVE the drag is applied only if touchStartX and touchStartY fall inside a box. Horizontally the box runs from 0 to parentWidth; vertically it runs from parentTop to parentTop + parentHeight. The start point is probably recorded from event coordinates that are already relative to the parent, like the event.x and event.y used for dx and dy. If so, offsetting the vertical band by parentTop shifts it, so touches near the top are rejected. I'll compare against 0 and parentHeight to match the horizontal test, and update the comment to match. I should still check how touchStartY and parentTop are filled in to confirm they are in the same frame.

In the number formatting, BigDecimal(afterDivision) keeps the exact binary value of the double, so a value printed as x.x5 may really be just below it and round down. BigDecimal.valueOf goes through the double's shortest string form, so half-up rounds the way a reader expects. Tests should cover a halfway value and a drag starting near the top.